The chat and club handlers run their null and initialisation checks through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This means two parallel ways of enforcing the same non-null contracts exist across the message and club screens. We want these handlers to use the Kotlin runtime's own parameter, expression-value and uninitialized-property checks. Failures should then look the same as everywhere else Kotlin code fails, and the project should not need to keep a duplicate helper. The behaviour of each handler must otherwise stay exactly as it is.

In `ClubChatActionHandler`, each branch of the switch first guards its argument. Case 0 checks the clicked `View` "it". Case 1 checks the `Scrap` "scrap". The default branch checks the `AlertDialogBuilder` receiver "$this$show" and the result of `getString(...)`. All of these guards go through `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling handlers work the same way, and some also use `checkNotNull` and `throwUninitializedPropertyAccessException`. These include `ClubMemberAction`, `ClubTitleSaveClickListener`, `GroupChatSetupHandler`, `GroupChatDetailMenuClick`, `RemoveGroupMemberCallback` and `ChatActionClickListener`. The calls mirror `kotlin.jvm.internal.Intrinsics` one for one, and these files already import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So the Kotlin runtime is already a dependency, and the local wrapper only duplicates it.

The plan is a direct swap. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and keep every call site, argument name and message string unchanged. That keeps the checks in the same places: a null group id in `RemoveGroupMemberCallback` still throws before any coroutine is launched, and a null session id still throws before any dialog is built. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because that method never returns normally but Java cannot know it. I could leave `NullChecks` as a delegating shim instead, but that keeps the duplication I am trying to remove.

Every file that imports `checks.NullChecks` has to move at the same time. After that, a search should find no remaining references. In `ChatActionClickListener`, the analytics app context now comes from `PushState.appContext` instead of `AnalyticsContextHolder.appContext`. That is a separate source swap worth confirming. Tests should check that a null argument still raises a `NullPointerException` naming the same parameter. They should also check that an unset binding still raises `UninitializedPropertyAccessException` with the same property name.